StartTest reads the application's current screen with its own inline reflection: looking up the "screen" field on OverApplication, forcing access, and wrapping failures. This clutters the test. It should read the field through the shared test helper so private-field access stays consistent and readable across tests.

Right now currentScreen in StartTest gets the declared field "screen" from OverApplication, makes it accessible, and reads it off activity.getOverApplication(). It turns any ReflectiveOperationException into an AssertionError. That needs the OverApplication import and java.lang.reflect.Field only for this one purpose. The project probably already has a Host helper with a field(object, name) method that does the same lookup, so this copy is redundant and can drift from it.

I'll replace the body with a single call, Host.field(activity.getOverApplication(), "screen"), and drop the two imports that become unused. One difference is worth a look. The helper takes the object instead of OverApplication.class, so it probably resolves the field from the runtime class. I still need to confirm it searches superclasses and fails loudly when the field is missing, the way the AssertionError did. The existing assertions on OverSplashScreen and OverMainScreen should keep passing unchanged.